Cloning a pet portrait edit request today does not give back a full pet portrait request carrying its own settings: the style, bounding box, input type, seed and user input are not reliably kept. A clone should be a pet portrait request with all of these, so retries and copies act like the original.

PetPortraitRequestContent extends EditImageRequestContent and sets style, boundingBox and inputType in its constructor, but it has no clone of its own. Calling clone on it probably falls through to the parent's version, which may not create the subclass or copy its fields. I override clone to build a new PetPortraitRequestContent through the existing constructor, passing the base fields it takes plus style, boundingBox and inputType. The constructor does not take seedNum, userInput, serviceVersion, useDev or useStg, so I assign those after construction.

One subtlety is that useDev and serviceVersion are declared both here and in the parent, so the subclass fields hide the parent's. I copy both layers, writing the parent's values through a cast to EditImageRequestContent and reading them with super. The test should clone a request with a style, box, input type, seed and user input set, then check that the copy is a PetPortraitRequestContent with matching values.